Screen views that take a value still depend on a separate pattern-slot interface rather than the app's shared value-sink contract. Some also look up required child views without failing fast. Consolidate them onto the shared contract so bindings treat them uniformly, and make a missing required view fail clearly at construction.

CallPhonePatternView currently implements PatternSlot from app.slots. Other holders, such as TransactionsEmptyViewHolder, now use app.bindings.ValueSink, so the binding code has to know about two parallel interfaces for what is really the same job: pushing a value into a view. I want this view on ValueSink so anything that binds values can drive it. Keeping PatternSlot and adapting it would just preserve the split. Its setValue still needs a look to confirm it matches the ValueSink signature. The KDoc promises that a null pattern clears the text, and that behaviour has to stay.

patternContainer is a non-null View taken from findViewById. I plan to add !! so a missing id fails right there when the view is constructed, not later as a vague null. Other holders get the same treatment. Any remaining PatternSlot users and imports still need checking elsewhere. A test should show that a null value clears the text and that a non-null pattern is shown formatted.